The page-swap animation is still written against the old layer API: top and bottom layers, their content views, and separate reload, resume and suspend calls. The layers now expose current and previous layers, a single view and a show call. The swipe, including its no-snapshot fallback, must keep working so channel screens can host these layers.

SwapRunnable.run takes the top and bottom layers from its PageSwitchView owner. When going back, it reloads the bottom layer before capturing it. It then snapshots each layer's content view into firstSnapshot and secondSnapshot. If either capture fails, it hides animView, calls reload on the left layer and resume on the right, brings the left layer to the front, and falls back to slideWithoutSnapshot. The owner is moving to getCurrentLayer and getPreviousLayer, and onSwapBegin now calls hidePager instead of suspend, so this runnable has to follow suit.

I map the layers one to one: top becomes current and bottom becomes previous. Captures go through getView. Both the going-back pre-capture step and the fallback now call show, because the new layer contract has one call to bring a layer up. It no longer distinguishes reload from resume. I keep the order unchanged: show the layer before capturing it, then bringToFront, then slide. The reworked DataSource2 implementations are probably where show decides whether to refetch, so I still need to check them. A test should pin down both directions. It should also cover the fallback when a snapshot fails, checking that both layers end up shown and that the current layer is in front.